When a chart selection is cleared in the buy screen, the fragment calls a presenter method named `resetView`. The name suggests a full view reset, but all it does is restore the last candle values. The name should state what the call is for, so callers and readers aren't misled.

Three `onSelectionCleared` callbacks in the fragment each guard on a non-null presenter and call `presenter.resetView()`. These are attached to the main indicators chart and the two sub-indicator charts. In `OrderTicketPresenter`, `resetView` only delegates to `showLastCandleValues()`. So the behaviour is narrow, but the name promises a broad reset. Someone reading the fragment could expect the whole screen to be reinitialised. Someone else could later call `resetView` for a genuine reset and get only the candle values back.

I'll rename the presenter method to `clearChartSelection`, keeping its body as `showLastCandleValues()`, and update all three callbacks to match. Behaviour stays identical, including the null-presenter guards. I'm not adding a separate reset method or changing what happens on clear. Any other callers of `resetView`, or a view or presenter interface declaring it, probably need updating too, and I still need to check for them. A test should confirm that clearing a selection on any of the three charts still leads to `showLastCandleValues`.